The member-points tests never cover the "my QR" profile screen. Nothing checks that it shows the logged-in member's name, level and point total, or that tapping save puts a JPEG of the QR into the gallery and shows the "saved" toast. Because members show this code to earn points, a regression here could go unnoticed. A test is wanted that catches such a breakage.

MemberPointsTest already logs a user in, gives them points through the fake server and checks the benefits screen's text. So I can reuse chooseLanguage, logIn, server.givePoints and openProfile, opening the profile entry for R.string.get_reward_point_operation. With 1200 points the member should come out as Gold, and the screen should read "1200 Points". The name and the QR image load asynchronously. So I wait for tvAccountName to read "Mya Mya" before I check the level and points, and for ivQR to hold a BitmapDrawable before I tap save.

For the save, I register a Robolectric output stream on the MediaStore images URI with the id "1", since that is probably where the gallery's first inserted picture lands. Then I click btnSaveQr. The test should pin down three things: the toast equals R.string.orders_qr_saved, the first two bytes written are 0xFF 0xD8 so the file is a JPEG, and a query on the images collection returns exactly one row, so only one image is saved. If the insert id turns out differently, the stream registration needs a look.